In the live class, anything that waits for the student's chat socket to finish joining never runs. `ChatViewModel.observeJoinRoom()` hands out a flow that nothing ever emits to. As a result the chat history query and the wait view's join-dependent work stay idle. The join signal should come from the chat server's real join, the same way the server manager already sees it. The LV1 class-flow test should prove this: the student's chat join has to be observed before the teacher's message is expected to show up in the chat.

`ChatViewModel` keeps a private `chatRoomJoinSuccessFlow`, a lazily created `MutableSharedFlow<JoinRoomResponse>`, and `observeJoinRoom()` returns it. Nothing in the view model emits to it, so every collector waits forever. The chat server already reports its own join through `chatServer.observeJoinRoom()`, and ServerManager observes that. The simplest correct source is to map that flow to its `result`. I'll drop the dead shared flow instead of adding an emit somewhere. Emitting by hand would mean guessing where the join really completes, and it would duplicate what the server already publishes.

For the test, the chat join happens after the room's join. It also has to be watched from before the student's screen starts joining. A `MutableSharedFlow`-style signal with no replay would be missed by a collector that subscribes late. So the helper that enters the room can't use `setup()` in one go any more. It has to create the activity, take its `liveRoom`, and register the room for cleanup. Then it starts collecting `room.chatVM.observeJoinRoom()` on the test scope with `CoroutineStart.UNDISPATCHED`, so the subscription exists synchronously before the next step. Only then does it drive the rest of the lifecycle: start, postCreate, resume, visible, topActivityResumed. Each emission is stored in a `chatJoined` list kept as a test field.

In LV1, after the teacher's video panel appears and before the teacher appends "hello class", the test should await `chatJoined` becoming non-empty. That pins down that the student's chat socket actually reported a join, rather than the chat row appearing by accident of timing. The collector runs on `scope`, which probably gets cancelled in teardown along with the rooms. That is worth confirming so it doesn't leak between tests. Other callers of `observeJoinRoom()` will now actually fire, and they still need a look to make sure none of them misbehaves on a real join.